The AutoChatForm constructor passes bare integers as the text field constraints and command types, so a reader cannot tell what input each field accepts or what kind of command each is without looking up the MIDP values. The form should read clearly while behaving exactly as it does now.

Today the content field is built with constraint 0, the delay field with 2, the OK command with type 4 and the back command with type 7. In MIDP those values are TextField.ANY, TextField.NUMERIC, Command.OK and Command.EXIT. I want to use the named constants so the numeric limit on the delay field and the role of each command are obvious. The labels, default text, maximum sizes and priorities stay as they are.

The back command is labelled "Trở về" but its type is 7, which is EXIT, not BACK. I am writing Command.EXIT so the value stays the same. Switching to Command.BACK would change how devices place and handle the softkey, and that is a behaviour change for a separate decision. The commandAction logic probably compares against the command objects, not their types, but that still needs a look. No test can tell the versions apart beyond checking the form's fields and commands. The real check is that each constant equals the literal it replaces.